The settings test suite has no coverage of the screen where an admin edits a role's function permissions. Today nothing checks that the screen loads the role's current functions with the right ones ticked, that tapping a row toggles its tick, or that saving writes back exactly the ticked set and closes the screen. We want a test for that whole round trip, so that regressions in how permissions are loaded or saved get caught.

The FunctionalAuthorityActivity screen works like this. Its view model reads "CertificateBean" and "roleId" from the intent, calls getRolePermissionByRoleId, and puts the returned FuncPermissByUserIdBean list into mDatas. Tapping a row flips isSelected. The btn_sure button joins the selected funcSign values with commas, sends them through addOrUpdateRoleFuncPermission, and finishes the activity on success. The fake office backend can already create a company and a role with a given function, so I set up a role that starts with only "checkWork". I open the activity with the intent extras it expects and wait until the adapter holds SettingEndpoints.FUNCTIONS.length rows. That tells me the load finished and every known function came back, not just the ones the role has.

I hardcode index 16 as the checkWork position and assert its funcSign right away. If the function order in the fake ever changes, the test then fails with a clear message rather than toggling the wrong row by accident. Next I click row 16 to untick checkWork and row 0 to tick the first function, then press save and wait for isFinishing. The final assertion reads the role's funcs back from the fake office and expects exactly {"companyManage"}. That checks both directions of the toggle and that unticked functions are dropped from the saved set. It probably also depends on row 0 being companyManage, which the fake's ordering needs to guarantee. The clickRow, open, waitFor, certificate and login helpers already exist in the test class.